The DialView constructor's parameter named themeType is misleading. It does not pick a theme. It is an index into the list returned by getPossibleColorList, and -1 means "use the custom color". The name and the Javadoc should say plainly that it selects a palette entry, so callers pass the right value.

Right now the constructor takes an int called themeType. It uses that value only to check for -1 and to index into getPossibleColorList(). If the value is in range, colors becomes list.get(themeType). Otherwise it falls back to list.get(0). The custom path is taken only when hasCustomColor() is true, the value is exactly -1, and customThemeColor is non-null. So the value is really a color index with a -1 sentinel, and "theme type" suggests a category enum it isn't. I'm renaming it to colorIndex in the signature, the condition, the bounds check and the Javadoc. I'm not adding a new type or overload, because the behavior is already correct and only the naming is off.

This is a pure rename. The range check, the fallback to entry 0, and the documented "#33" prefix requirement all stay as they are. Callers pass the value positionally, so no call sites need edits, though the names of their arguments probably deserve a look. There is one quirk I'm leaving untouched: the fallback still dereferences list even when it is null. A test should confirm that an in-range index picks that entry, that an out-of-range index gives entry 0, and that -1 with a custom color takes the custom path.